The campaign video DAO implementation does not run its queries through Room's own helpers. Every insert, update, delete and query goes through a helper with an unclear name, `i0_2.F`, imported from the `androidx.work.impl` package. Column lookup is imported from an app-level utility, `app.dispatch2.SqlStatementUtil`. This ties database access to code outside Room that is hard to trace and may change without notice. The DAO should depend only on Room's public utilities, and every method should behave exactly as it does now: read-only queries, transactional writes, insert-or-ignore versus replace, and delete by id.

Right now every method in `CampaignDao_Impl` is a one-expression body. It calls `i0_2.F(__db, readOnly, inTransaction) { _connection -> ... }`, and the lambda hands the connection to an insert, delete or update adapter. For `getAllCampaignVideos`, the lambda prepares "SELECT * FROM campaign_video" and maps the rows. The query path resolves columns with a `getColumnIndexOrThrow` imported from `app.dispatch2.SqlStatementUtil`. The flag pairs are consistent. The write methods (`insert`, `insertAll`, `delete`, `update`, `deleteAll`, `insertAllReplace`) pass `false, true`, and the read query passes `true, false`.

The problem is the dependencies, not the logic. A database DAO should not import a blocking-execution helper from a WorkManager internal package whose name tells me nothing. It also should not take column lookup from an unrelated app utility package. Room already provides `performBlocking` and `getColumnIndexOrThrow` in `androidx.room.util`. `performBlocking` takes the database, a read-only flag, an in-transaction flag and a connection block, which matches how `i0_2.F` is called here. So I can switch each call to `performBlocking` and keep the same arguments.

I could write a thin local wrapper with the old name and leave the call sites alone. That would keep the opaque indirection I want to get rid of, though. Another option is opening transactions by hand on the connection, but that duplicates what Room already does and risks getting the read/write split wrong. A direct substitution keeps each method body unchanged apart from the callee, and the flag pairs stay exactly as they are. I need to be careful not to swap the read-only and transaction arguments anywhere. That matters most in `getAllCampaignVideos` and `deleteAll`, where the call wraps across lines.

The same pattern is in the sibling DAOs: the calendar event resource, country and city implementations. They need the same import swap. In those files the `SqlStatement` type, and in the calendar event resource one also `DatabaseConnection`, now come from the `v1` package. There I can alias `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` to the existing names so their bodies stay untouched. Country and City also call `EventRouter.getColumnIndexOrThrow` qualified, so those calls become unqualified. Some class doc comments still mention `i0_2.F`, and they probably deserve a look afterwards. Other DAOs that use the old helper probably need the same treatment.

Behavior should not change, so tests should pin down the existing contracts. `insertAll` leaves an existing id unchanged, and `insertAllReplace` overwrites it. `delete` matches by id only, and an unknown id changes nothing. `update` targets the row for the entity's current id. `getAllCampaignVideos` returns an empty list for an empty table and all rows otherwise, compared without assuming any order. `deleteAll` removes each listed id.